Background jobs such as branch, schema and microschema migrations and version purges are queued and run by a worker, but an admin has no way to see them over the REST API. Admins need to list the jobs, narrowed by status and by type, and to fetch one job by its uuid. That lets them check whether a migration or purge finished, is still queued, or failed, along with its error, progress and warnings. Tests also need this, to confirm a job's outcome after the worker has run.

The admin handler currently registers only a few routes, such as the consistency check, and has no access to the job store. JobDao now implements DAOActions over HibJob and JsonObject. It loads by uuid, lists all jobs filtered through JobParameters on the `status` and `type` query parameters and sorted by creation time, and renders each job as JSON with its properties and warnings. Nothing on the admin side exposes any of that yet.

Rather than write custom list and read logic in the handler, I'll inject HandlerUtilities and JobDao and hand off to `utils.readElementList(ac, jobs)` for GET `/admin/jobs` and to `utils.readElement(ac, jobUuid, jobs)` for GET `/admin/jobs/:jobUuid`. The filtering already lives in `loadAll`, so the handler stays thin, and paging and error handling follow whatever the shared utilities do for other elements. That probably includes the 404 for an unknown uuid, but I still need to check. Both routes pass the same `true` flag as neighbouring admin routes. I assume it marks them as admin-only, and I should confirm that. The constructor gains two parameters, so anything that builds AdminHandler by hand, outside injection, needs updating.

Tests should show that GET `/admin/jobs/{uuid}` returns the job with its type, status and properties once `runJobs()` has processed it. They should also show that the list honours `?status=` and `?type=`. The new job test already reads jobs this way after migrations, and a purge test can check the stored `before` value.